In the goods category screen, each parent category row contains a grid of subcategories. Inside the list, that grid shows only its first row of subcategories, so the rest are hidden. Each parent row should show its full grid of subcategories.

In getView of GoodsParentClassifyListViewAdapter, each parent row gets a new GoodsClassifyGridViewAdapter built from item.getGoodsClassifyList() and set on holder.gv_goods_classes_list. A GridView nested in a ListView row is probably measured with an unspecified height, and it then reports a height of roughly one row. The grid scrolls inside itself and its other rows are cut off.

A custom GridView subclass that overrides onMeasure would be cleaner, but it means another class and a layout change. I will fix it in the adapter instead. After setting the adapter, I measure the grid at the screen width with EXACTLY, and with a large AT_MOST height of Integer.MAX_VALUE >> 2. The shift keeps the value clear of the mode bits. Then I write the measured height into its layout params. Using screen width assumes the grid spans the whole screen; if it has padding or margins, the column count may come out wrong, and that still needs a look. Recycled rows are re-measured on every bind. A test should check that a category with more items than one row shows all of them.